The device info screen still builds its banner ad from a separate set of wrapper classes in the `admob` package. Other screens, such as the all-apps list and the Play Store helper screens, now use the banner, size and request classes in `q2`. This leaves two parallel ad APIs in the app and keeps this screen tied to wrappers the rest of the code is moving away from.

The device info screen should load, pause, resume and destroy its banner through the same classes as the other screens. Its behaviour should stay the same: same ad size, same timing, same lifecycle handling.

Today `AndroidDeviceInfo` waits for a runnable posted on `admobContainer`. That runnable builds an `AdViewContainer`, sets the unit id, puts the banner in the container and works out a dp width from pixels and density. It then gets a size from `AdSizeFactory.ofWidth`, builds a `BannerRequest` from its builder and calls `loadAd`. The lifecycle hooks call `destroy`, `resume` and `pause` on the field, and each call is guarded by a null check.

The `q2` package already exposes the same roles under short names whose meaning is unclear. `g_2` is the banner view, `f_2.a(context, width)` gives the size, and `e_2` with its nested builder `a_2` is the request. The other screens call `b` on the view to load a request. I am moving this screen onto those classes so there is only one ad API.

I could instead keep the `admob` wrappers and have them forward to `q2`. That would keep two layers that do the same thing, and `AllAppsActivity` is being moved the same way, so forwarding gains nothing.

For lifecycle, I map `destroy` to `a`, `resume` to `d` and `pause` to `c`. The load mapping is confirmed by the other screens. The lifecycle letters are my reading of the view class, and I still need to check them against it, because a swapped pause and resume would compile and fail quietly.

The rest of the screen should not move:
- The width calculation stays as it is.
- `adWidth` is still truncated by the int cast.
- The null guards stay, because the banner exists only after the posted runnable runs, and an activity destroyed early would otherwise crash.
- `onPause` still pauses the banner before calling super, and `onResume` still resumes it after super.

Any other screen that still imports the `admob` classes needs the same treatment. After that I need to check whether the package is still referenced anywhere.

A test should cover three things:
- The screen starts and gets a banner of the expected width inside the container.
- Destroying it before the runnable fires does not throw.
- Pause and resume reach the banner in that order.